The sign-up screen's social login code does not read as ordinary use of the Facebook, Google Sign-In and Twitter SDKs. It calls methods and fields with single-letter names such as AccessToken.a(), LoginManager.a().a(...), Auth.k.b(...), account.e() and user.b. Nobody can tell what these do without guessing. They likely won't build against the SDKs as documented. The screen also inflates an old layout name and opens follow-on fragments through an oddly named factory. Sign-up through Facebook, Google, Twitter and email should build and behave as intended, written against the SDKs' documented API so it can be maintained.

The sign-up fragment has three social flows plus an email path. For Facebook it reads the current access token, registers a login callback and runs a Graph "me" request. For Google it builds sign-in options and an auto-managed API client, tries a silent sign-in, and otherwise launches the sign-in intent. For Twitter it reuses the active session or logs in, then verifies credentials. Almost every SDK touch point goes through unclear one-letter names: AccessToken.a(), accessToken.i() and .b(), response.a().e(), request.j(), GoogleSignInOptions.d_3 with .a/.c/.b/.d, Auth.f, Auth.k, TwitterCore.c().j().b(), authToken.b and .c, and user.b, .c and .e. The sibling sign-in fragment already calls AccessToken.getCurrentAccessToken() in code it keeps, so the project clearly builds against the public names. This file is not the only one still using one-letter names.

The fix I want is to replace each unclear reference with the documented member that its use implies. I infer each mapping from context. The no-arg static on AccessToken that may return null is getCurrentAccessToken(). The two strings logged as "user" and passed as the token are getUserId() and getToken(). A GraphResponse value that is null-checked and whose message is logged is getError().getErrorMessage(). The call that sends the request after setParameters is executeAsync(). On LoginManager, the singleton is getInstance() and the permission call is logInWithReadPermissions. For Google, the builder chain becomes DEFAULT_SIGN_IN, requestIdToken, requestProfile, requestEmail and build. Auth.f becomes GOOGLE_SIGN_IN_API, and Auth.k becomes GoogleSignInApi, with silentSignIn and getSignInIntent. The result accessors become isSuccess and getSignInAccount, and the account getters become getId, getIdToken, getDisplayName, getGivenName, getFamilyName, getEmail and getPhotoUrl. For Twitter I use getInstance().getSessionManager().getActiveSession(), getUserId, getAuthToken, token and secret, Result.data, getApiClient(session).getAccountService(), and User.name, screenName and profileImageUrl. The order matters in the Google userInfo map and in the "%s:%s" token:secret string, so I check each pairing against how the value is used, not only against its type.

I considered leaving the names alone and adding a small adapter layer per SDK. That would only move the guessing somewhere else. The sign-in fragment and the analytics manager are moving to the public Facebook and Segment API at the same time, so the whole project stays on one consistent set of names.

Two non-SDK references change as well. The layout becomes R.layout.sign_up_fragment, following the sign_in_fragment renaming in the sibling screen. SignupWithEmailFragment.pollTutorial() and EnableLocationFragment.pollTutorial() become newInstance(), the factory naming used elsewhere, such as in SearchResultsFragment. I still need to confirm that the sign_up_fragment layout exists with the view ids this fragment looks up, and that both target fragments actually expose a no-arg newInstance().

I am keeping the behaviour as it is: the same permission list, DefaultAudience.ONLY_ME, the "fields" string, the "_normal" to "_bigger" image swap, the two-word name split, and re-enabling the buttons on every exit path. Edge cases to watch are a null Google account inside a successful result, a null Twitter auth token (which gives an empty token), a null user name, and the activity result routing on RC_GOOGLE_SIGN_IN.

The first test is that the module compiles against the declared SDK versions. Beyond that, a test should fix the userInfo built from a Google account, including first_name, last_name, email, image, id and access_token. It should also fix the Twitter token format as token and secret joined by a colon, and the username and image values taken from a verified user.